On the Academic Performance screen, the term grade and term percentage in each row are shown in the wrong places. The grade field shows the percentage and the mark field shows the grade. Each value should appear in its own field, so students read their results correctly.

In the adapter's bind code, the view for each row checks getTearmGrade() for null, empty and the literal "null" before filling holder.grade_ap. It then writes getTearmpercentage() into it. The percentage check guards holder.mark_ap, and that view is filled with getTearmGrade(). The guards and the setters are crossed. So the grade field shows the percentage, and the mark field shows the grade. There is a worse case when only one value is present. A row with a grade but no percentage passes the grade check and writes a missing percentage into grade_ap, possibly the text "null" or an empty string, instead of "N/A".

The fix is to make each setter use the same getter its guard tests. I could instead swap the guards, but then which view shows what would still depend on a mismatch. Matching getter to guard keeps the "N/A" fallback tied to the value actually shown. A test should give a row distinct grade and percentage strings and check each view. It should also check that a row missing one value shows "N/A" only in that value's view.